Two spots in the application class are needlessly hard to read. The image loader setup checks the SDK version against a bare number 9, and isLogin() wraps a boolean in a redundant ternary. Tidy both so lint stops flagging them and intent is clearer, with no change in behaviour.

In initImageLoader, the choice between LruMemoryCache and LRULimitedMemoryCache depends on whether Build.VERSION.SDK_INT is at least 9. The number is correct, but a reader has to know that 9 means Gingerbread. Comparing against Build.VERSION_CODES.GINGERBREAD keeps the same threshold and the same >= comparison, so devices at API 9 still get LruMemoryCache. I keep the check rather than deleting the older branch, because dropping it depends on the project's minimum SDK, and that still needs a look.

In isLogin, the expression "isEmpty ? false : true" is just the negation of TextUtils.isEmpty(mUser.getUserId()). Writing it as a plain negation returns the same value. The method still returns a boxed Boolean, and I leave that signature alone so callers are unaffected. A null mUser still throws exactly as before. Neither edit changes behaviour, so existing login and image-cache paths should behave identically.